The section headings in HouseDetailTest tag each group of tests with numbers like "job 38" or "jobs 39, 54". Those numbers mean nothing to anyone reading the tests now, and they tie the file to a tracking scheme that isn't part of the codebase. The headings should name only the feature area, such as house detail, favourites, intentions, community, legacy detail and search card, so the test file stands on its own and stays readable.

HouseDetailTest groups its tests under comment banners, and each banner carries a parenthetical job reference after the feature name. Some have one number, like house detail, community and legacy detail. Others have two, like favourites, intentions and search card. Nothing in the test code uses these numbers. They are bookkeeping that leaked into the source, and a new reader has no way to resolve them, so they add noise and can mislead.

The simplest fix is to drop the parenthetical and keep the feature word in each banner, leaving the "// ---- name ----" shape intact so the sections still scan the same way. I could rewrite each heading to describe its behaviour in more detail, but the test method names already do that. For example, favouriteThenUnfavouriteChangesMyFavourites and legacyDetailBooksAReservationTheServerStores say what each test checks. A short area label is enough. I also won't reorder or merge sections, because that would churn the file for no gain.

This is a comment-only edit, so no assertion, setup or teardown changes. The teardown that resets AppDatabase's static instance stays as it is. Other test files probably carry the same style of job tags, and I should search the project for similar "(job" banners so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass unchanged.